The file with ApprovalButton does not compile. Some imports point at names that do not exist in their packages: the text-unit helpers, the row layout and the row-scope instance. Several types and helpers the code uses, such as TextStyle, are never imported. The file should resolve and build cleanly.

Right now the file imports Z0.TextUnitKt, y.RowKt and y.RowScopeInstance, but those classes are not declared under those names. The code that actually exists there is Z0.y_2, y.Y_2 and y.c0_2. The body of the file, though, refers to TextUnitKt, RowKt and RowScopeInstance. Several other names it uses have no import at all: TextStyle from M0, plus members of g0 and y.

I will keep the names the body uses and alias the real classes to them, as this file already does for Updater, PaddingKt and SizeKt. That is less churn than rewriting every call site. Then I will add the missing imports. A sibling file gets the same TextUnitKt alias and its own missing imports, so both stay consistent.

One thing needs a look afterwards. g0.a and y.a share a simple name, and so do y.o and Z0.o. Any unqualified use of those names may be ambiguous. The real check is that the module compiles and the ApprovalButton row still lays out and styles its text as before.